The moments list in the friends feed has problems. The year divider never shows: a post from an earlier year gets no year header, even when the post before it is from a different year. The adapter's time, location and single-tap timer code also uses calls that do not line up with the date and address helpers and the RxJava calls the rest of the moments screens use. The feed should show a year header whenever an older year starts. Each post's time and location should display as on the detail screen, and single taps should still fire after the double-tap window.

The adapter builds each moment row from a dateline in seconds, turning it into milliseconds by appending "000". It then passes the result through DateUtils.parseTimestamp and DateUtils.formatElapsedTime for the time label, and through AddressUtils.getLocationText for the location. The detail screen now formats the same dateline with DateUtils.formatTime over DateUtils.parseMillis. It also imports these helpers from the util package. The adapter probably needs to use the same pair, both to compile and so that a post's time reads the same in the list and in the detail. I switch the location label to AddressUtils.getAddress. I still need to check that it takes the same activity and "from" arguments and returns comparable text.

The year-divider bug is plain from the code. It computes y1 for the current item and y2 for the previous one; y2 stays 1 at position 0. When the two years differ, it compares y3 with y1, but y3 is hard-coded to 1. No real year is below 1, so y3 > y1 never holds and tv_year is never made visible. The method already builds dateOne, a Calendar set to now, and then never uses it. That points to the intended reference: y3 should be dateOne.get(Calendar.YEAR). With that, a header shows when the year changes between neighbouring items and the item's year is before the current one. Posts from this year stay without a header.

The single-tap handler runs a 301 ms timer, one past the 300 ms double-tap window, then hops to the main thread and calls onSingleClick. The current chain uses names like rx.d_2.b and rx.b.b_2 whose meaning is unclear. It also takes an untyped Object and casts it to Long. I write it out as Observable.timer(301L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe with an Action1<Long>, matching how MomentsPresenter now uses rx.Observable and Action1. The typed callback removes the cast. I keep the delay and the comment explaining it unchanged, so a second tap inside the window can still set doubleClicked before the single-tap action runs. I also add imports for Observable and Action1.

There are edge cases. At position 0, y2 is 1, so y2 != y1 holds and the first item gets a header if it is from a past year. That seems right for a feed that opens on old posts. The year check also requires y1 and y2 to be greater than 0. So if getYear returns something non-positive for an unparseable dateline, the header is skipped. I should check what parseMillis and getYear return on bad input. The time label changes from formatElapsedTime to formatTime, which may read differently. Matching the detail screen is the point.

A test should pin down several cases. Two adjacent items from this year show no header. An item from an earlier year that follows one from this year shows the header with y1 plus the year suffix. The first item from a past year shows its header. On the tap side, one tap fires onSingleClick after the 301 ms delay on the main thread. A second tap inside the window should still count as a double click.